The live-streaming screen's shared runnables and result callbacks point at entry points that cannot be used. The action runnable and the object runnable call the blocked-dialog, liked-state, RTM message, member-joined, member-count and RTM-join steps on holder classes with unclear `$`-style names, and the recharge and sign-up result handling has no entry point of its own. I want each of these steps reachable as a plain static call on the live-streaming activity, with its current behaviour kept. That way the screen builds, and blocks, likes, RTM events and returns from recharge or sign-up are handled again.

Right now `LiveStreamingActionRunnable` switches on an integer action. Case 0 goes to `LiveStreamingActivity$setUpObserver$2.showBlockedDialog`, cases 3 to 5 go to `LiveStreamingActivity$createAndJoinRtm$1`, and every other value, negatives included, goes to `LiveStreamingActivity$createAndJoinRtm$2.postRtmJoinedSuccess`. Cases 1 and 2 already call `LiveStreamingActivity.setScrollingAnimationCallback` and `hideViewAfterDelayCallback` directly. `LiveDetailObjectRunnable` has the same problem for the liked state and the member-joined step. I can't say where those holder names come from. What matters is that the runnables need stable static targets, and the activity's companion holds only `isCallConnected` today.

I'll add `@JvmStatic` functions to the activity's companion and point the runnables at them. Each one takes the activity as a parameter. A Kotlin companion can read the enclosing class's private members, so `liveShowLike`, `workingChannelId`, `binding`, `messageMember`, `memberJoined`, `memberCount`, `rtmJoinedSuccess` and `performCallClick` stay private. I could instead create real holder objects with the odd names, but that copies names I can't explain and moves the logic away from the state it touches. I could also hand the runnables lambdas, but that changes their integer-dispatch shape, and the other screens' runnables probably rely on that shape as well.

Most of the bodies are short forwards to `mLiveShowSharedViewModel` or to `LiveDetailFragment.onReceiveKickListener2`. The liked-state step is different: `liked` is true only when `response.data` is non-null and `isIsLiked` is set, and `channelId` is copied from `workingChannelId` before the change is posted.

The recharge result callback has the most branches. A null intent returns early. An empty `userName` becomes "SkyguideUser" and is compared, trimmed and case-insensitively, with `firstTimeUserName`. If the names match and the result is `RESULT_OK`, a `DIFF_PRICE_TAG` of "new" clears `UniqueName`, stores `liveStreamId` on the intent and recreates the activity. Any other tag marks `performCallClick` and posts it. `RESULT_CANCELED` shows a "Recharge Cancelled" toast. If the names don't match, it always clears, stores and recreates. The sign-up callback acts only on `RESULT_OK`: it logs "agora_Stream_To_Signup_Success" when `mFirebaseAnalytics` is non-null, and recreates only if data is present. Which launcher or shared callback invokes these two still needs a look.

Other classes need matching work. `LiveDetailFragment` needs companion statics for `handleMemberJoined`, which does nothing unless the member, its channelId and its userId are all present, and for `setUpRemoteVideo2`. That static has the same JVM name and parameters as the private instance method, so the private one needs a `@JvmName` to avoid a signature clash. `RechargeOnTheGoBottomSheetDialog` needs a companion that forwards its dismiss and recharge clicks, and the binding classes need the constructors and factories the adapters use.

Tests should pin the runnable dispatch. Each action, including a negative one, should reach the intended companion call. The liked state should come out false for null data. The recharge callback should be tested on the matched and mismatched names, the "new" tag against any other tag, the cancelled result and null data. The sign-up callback should be tested with and without data, and with analytics absent.